The image list adapter is written against RecyclerView and Glide through short, unclear names: `e_2`, `a0_2`, `c`, `g`, `f`, `a`, `a_4.b()`, `t3.b.d(...)`, `p4.g_2` and others. They do not match the real library APIs. As a result, the adapter does not line up with the standard `Adapter`/`ViewHolder` contract and is very hard to read or maintain.

It should use the normal RecyclerView adapter callbacks and the normal Glide loading API, like the sibling adapters. Behaviour must stay the same:
- the same view types,
- the same thumbnail size and crop,
- the same selection refreshes,
- the same click handling.

Today this adapter extends `RecyclerView.e_2<RecyclerView.a0_2>`. It overrides `c` for the view type, which returns 0 when an item's title is null (a media row) and otherwise the header type. It overrides `g` to inflate `item_image_all` for media rows, `f` to bind, and `a` to return `items.size()`. The selection helpers refresh the list through `a_4.b()`. The holders' click listeners look up the row with `g()`. The comment on the view-type method even says it must stay in step with the branches in `g`. None of these names says what it is, so the class is effectively unreadable. It also cannot be checked against the RecyclerView contract.

The cause is simply that the names used here are not the library's public names. The sibling adapters are being moved onto the real APIs at the same time. `FileListAdapter`, `ImageGridAdapter` and `ImageAlbumAdapter` now use `onCreateViewHolder`, `onBindViewHolder`, `getBindingAdapterPosition`, `notifyDataSetChanged`, and `Glide.with(...).load(...).into(...)`. This class has to follow, or it will not compile against the same RecyclerView and Glide the rest of the project uses.

I map each name to its role, as the surrounding code already implies:
- `c` becomes `getItemViewType`.
- `g` (the override) becomes `onCreateViewHolder`.
- `f` becomes `onBindViewHolder`.
- `a` becomes `getItemCount`.
- `a_4.b()` becomes `notifyDataSetChanged()`.
- `g()` on a holder becomes `getBindingAdapterPosition()`.
- The holder base becomes `RecyclerView.ViewHolder`.

For the thumbnail load, `t3.b.d(context).m(file)` becomes `Glide.with(context).load(file)`. The options built with `z(300, 350).b()` become `new RequestOptions().override(300, 350).centerCrop()`. `r0(i4.d_2.b())` becomes a cross-fade transition, and `o0` becomes `into(thumbnail)`. The purpose of the trailing `r()` on the options is unclear. `ImageGridAdapter`, which serves the same grid, configures only override and centerCrop, so I match that rather than guess. I keep a cast to `RequestOptions` around the chain so the shape of the call stays close to what it was. I could rewrite the whole bind path or drop the casts, but a straight rename keeps the risk of behaviour drift low.

Edge cases are mostly about not changing meaning:
- The view types must stay 0 for media and 1 for headers, since the create and bind branches depend on that.
- `getItemCount` must still return the full list size, headers included.
- Click handlers must still read the position at tap time, not at bind time.
- The background thread started per bind, and the comment about late results landing on a rebound holder, are outside this rename, so I leave that code as it is.
- The imports for `Glide`, `RequestOptions` and `DrawableTransitionOptions` need adding.

Beyond this class, the project's other adapters and callers that still use the short names need the same treatment. Some are covered by the sibling changes. Any subclass of this adapter that overrides the old method names would probably need renaming too, and that is worth a search. The Glide dependency must be the one these imports resolve to.

A test should pin down the following:
- `getItemViewType` returns 0 for a null-title item and 1 for a titled one.
- `onCreateViewHolder` yields an `ImageHolder` for type 0 and a `DateHeaderHolder` otherwise.
- `getItemCount` equals the list size.
- `selectAll`-style, `clearSelection` and `setSelectionMode` update the `selected` flags and trigger a full data-set notification.
- A tap on a bound media row calls `onItemClick` with its binding position and the matching item.